Every place in this class that passes a Class object to executeStatement or to the command setup goes through a hand-made lazy cache. That means a static field, a null check, and a lookup by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate repeats dozens of times and hides what each call does. A typo in a class-name string would only show up at runtime. Simplify these sites so each one states its Class directly and the compiler checks it. Query and update behaviour must stay exactly the same.

Today the class keeps three static Class fields: modelDefinitionsRepositoryClass, resultSetClass and integerClass. They start as null. Every call that needs one of them uses the same ternary. If the field is null, it is assigned from classForName with a literal name ("java.sql.ResultSet", "java.lang.Integer" or "uk.ac.ic.doc.automed.ModelDefinitionsRepository") and then used. The startup code passes the repository class to DataSourceRepository.setCommandClass. Every read query passes the ResultSet class to executeStatement, and every insert or update passes the Integer class. classForName only exists so these lookups can sit inside expressions in methods that do not declare ClassNotFoundException.

Nothing here needs a runtime lookup. All three types are known when the class is compiled. The ResultSet and Integer types are already used in casts here, so this is probably already possible where the file imports ResultSet. So I will write ResultSet.class, Integer.class and ModelDefinitionsRepository.class directly. I considered keeping the fields and filling them once in a static initializer. That still keeps the string names and adds indirection for no gain. Class literals are constant and checked by the compiler. There is no real first-use cost left to cache, and a misspelled type becomes a compile error rather than a NoClassDefFoundError.

Once every use is a class literal, the three static fields and classForName have no readers left in this class. They are package-private, not private, so something else in the same package could in principle reference them. I need to search the project for any use of ModelDefinitionsRepository.resultSetClass, integerClass, modelDefinitionsRepositoryClass or classForName before I delete them. If nothing turns up, I remove them and their doc comment. I also drop the comment in the startup code about lazy resolution, since it would no longer be true.

The behaviour of each method should not change. executeStatement gets the same Class object it got before, because Class.forName on those names returns the same object as the literal under the same loader. Some edge cases need attention. The addConstructScheme max query wraps its Class argument in an extra pair of parentheses before indexing with [0][0], and I must keep that indexing right. cidExists passes the class without going through resultSetToArray, and it needs the same substitution. One small difference: the setCommandClass call used to resolve the class by a fully qualified name. Now it takes the literal for this very class, which is the same type as long as this class is the one in that package. That should hold, but it is worth checking.

There are also no checked exceptions to worry about. Class literals throw nothing, so the throws clauses need no change. No method declared ClassNotFoundException because of these lookups, since classForName turned it into NoClassDefFoundError. The user name handling and setCommandHelp stay as they are.

For tests, the existing repository operations are the right check. That means creating a model and reading back its MID, listing and renaming models and constructs, adding a construct scheme and checking that the first scheme gets position 1, and calling cidExists on a missing CID and checking the exception message. Running these against a test database before and after should give identical results. A compile over the whole project will also confirm that nothing else referenced the removed fields or helper.